In HistoryResultAdapter, the play animation on result items is started and stopped through the unclear single-letter calls f() and a(). A reader cannot tell what they do. The code should plainly read as playing and cancelling the animation, with the same behaviour as today.

The adapter drives the play animation on each view holder. While audio plays it sets repeatCount to ValueAnimator.INFINITE and calls f(). When playback stops it sets repeatCount to 0, calls a(), pins progress at 1 so the last frame shows, and swaps the alpha of the animation and the idle status. The reset loop over VoiceTransViewHolder instances does the same a() then setProgress(1f). The nearby comment on looping and resting, together with how the other adapters use the same pair, suggests f() and a() are probably playAnimation() and cancelAnimation() on the Lottie view. I'll rename each call to the readable method and keep the order around it: repeatCount first, then play or cancel, then progress and alpha.

Nothing should change in behaviour. The repeatCount and progress settings stay as they are. HistoryAdapter2, PhrasesListAdapter and TranslationHistoryDetailFragment need the same cleanup, where e() becomes pauseAnimation(). The language swap handler also uses a similar single-letter call, and that becomes plain value assignment. A test should check that a playing item loops, and that a stopped or reset item rests on progress 1 with the animation hidden.